The invite-records window saves the wrong table under "邀请表格": it stores the header table (表格1) rather than the content table (表格2) that holds the invite rows. Code that later reads that saved object therefore works on the header. The content table is also built with three columns, but the invite records only need two, so a spare column appears. Both need correcting so the records display and are reached properly.

In 窗口12$创建完毕 the window saves 表格1 under "邀请表格" and then stores 表格1's cell count under "yqbg", before the "ID" and "时间" header cells are added. 表格1 is the header, and the rows live in 表格2, which is sized to fill the rest of the screen. So whatever retrieves "邀请表格" to fill in invite records is probably writing into the header instead of the body. The fix is to save 表格2 under that key. The "yqbg" setting should keep reading 表格1's count, because the comment ties that value to the header taken before its two cells exist. I am only changing which table is saved, so I update the comment to say that.

表格2 is set up with 列数(3), but the header has only two labels, ID and 时间, so a third column does not line up with anything. I set it to 2 so the body matches the header. Code elsewhere that reads "邀请表格" or adds cells to it probably assumes a certain column count and still needs a look, to make sure it adds two cells per row. A test should check that the saved "邀请表格" is 表格2, that it has two columns, and that "yqbg" still holds the header count taken before the two labels are added.